The shared palette and sticker arrays in FileNames have misleading names. The colour-hex array is called `names` and the drawable-ID array is called `stickerNames`, though neither holds names. Readers of the editor code confuse them. Rename both so each says what it holds, with behaviour unchanged.

Today FileNames exposes `names`, a String array of hex colours whose first two entries, "#123123" and "#f2f1f0", are special values the colour grids test for. It also exposes `stickerNames`, an int array of drawable IDs for the first sticker of each set. Callers such as the photo editor's sticker dialog pass `stickerNames` to StickerGridAdapter, and the three tab click listeners pass `names` to their grid adapters. The names hide what the data is. I'll rename them to `colors` and `stickers`, keeping the contents and order exactly as they are. I'll also keep `gridItems` as an alias pointing at the same array so the body editor keeps working.

Because these are public static fields, every reference has to move together. That covers the sticker dialog setup, TabOne/Two/ThreeClickListener, and PhotoEditorTest's `tapColor` helper and sticker count assertion. Any other users of these fields still need a grep before I finish. The existing tests should pass unchanged apart from the renamed references. They check that the adapter count matches the sticker array length and that colour lookup by index still hits the right entry.